The broadcast action names that link the BLE service with the activities are written out as bare string literals in several places, including TimingClassActivity. One typo would silently break sending or receiving, with no compile-time error. The names should come from a single shared definition so every sender and receiver agrees.

Right now TimingClassActivity registers its receiver for "ActivityReceiveAction" and sends outgoing data with the action "ServiceBroadAction", both as inline literals. The same two strings are repeated in ClassWebViewActivity and TimingActivity. BLEService keeps its own private ACTION field for the service-side name and passes "ActivityReceiveAction" literally to sendBroad at every call site. None of these are checked against each other, so a misspelled copy only shows up as a broadcast that never arrives. I'll add a Constants class in the bean package with ACTIVITY_RECEIVE_ACTION and SERVICE_BROAD_ACTION, and point all of these files at it. BLEService's private ACTION field goes away.

A per-class constant would just keep the duplication, which is why I'm not doing that. The string values stay the same, so behaviour shouldn't change. In this activity the "send" extra key and the plain registerReceiver call stay as they are. A useful test sends a broadcast from the activity and checks that the service receives it, then does the reverse.